The settings screen still reads its labels and writes its values through the old text and state holders, while other screens, such as the options form, already use the shared settings holder and are moving to one common text table. Changing the language, interval or point limit here may then not match what those screens read, and texts can drift between screens. The settings screen should use the same text table and the same settings store as the rest of the app. Pressing OK should return to the current main menu. Its visible behaviour otherwise stays as it is.

SettingsForm builds its Form only once. Every caption except the two language entries comes from a static field on Texts: the title, the interval, limit, width, language and options labels, the OK command and the three option entries. In commandAction the OK handler stores the language index in AppState.zoomLevel and calls Texts.applyLanguage. It writes the interval and point limit into AppState. If MainMidlet.menuListDemo is missing, it creates a DemoMenu. Then it shows that menu and clears MainMidlet.settingsFormDemo.

The trouble is that this one screen talks to a different pair of holders from the rest of the app. OptionsForm already sets AppSettings.zoomLevel when the language is picked. A single text table now holds every caption, and its load() fills Hebrew when AppSettings.zoomLevel is 0 and English when it is 1. If SettingsForm goes on writing AppState and calling Texts.applyLanguage, a language picked here may not reach screens that read the new table, and the interval and limit may not reach whatever reads AppSettings. So I am changing this form to the same table and the same settings holder rather than keeping a bridge between the old and new holders. A bridge would leave two sources of truth and would need syncing on every write.

The mapping holds after the switch. The picker appends Hebrew first and English second, the handler turns index 0 into zoomLevel 0 and index 1 into zoomLevel 1, and load() reads exactly those values. The table defines every caption this form uses under the same names: settingsTitle, intervalLabel, limitLabel, languageLabel, okLabel, widthLabel, optionsLabel and the three option labels. The swap is one for one, and the field lengths, defaults and DECIMAL constraints stay as they are.

There are a few edge cases. Captions are captured when the form is built, and the form is built only once per instance. After a language change, this form therefore keeps its old labels until it is rebuilt. Clearing settingsFormDemo on OK is what lets the next visit build the form again in the new language, and that still happens. If load() has not run before the first build, the labels would be null, so I need to check that startup calls it. The clamping rules stay the same. An interval that is zero or negative becomes 1 and is written back, which keeps the modulo in SamplingThread away from a zero divisor. A limit that is zero or negative falls back to 1000.

Other code has to change along with this. The OK handler should create the current main menu class, MainMenu2, instead of DemoMenu. I still need to check that the type of MainMidlet.menuListDemo accepts it and that it exposes a menu field, because show is called with menuListDemo.menu. Whatever reads the update interval and point limit, probably SamplingThread and the drawing code, must read AppSettings. Otherwise the values entered here are silently ignored. Any remaining users of Texts and AppState elsewhere need a look before those holders can be retired.

A test should pin down these points. Choosing the second language entry and pressing OK leaves AppSettings.zoomLevel at 1, and the table then holds English, for example okLabel and settingsTitle. Choosing the first entry gives 0 and Hebrew. An interval of 0 gives updateInterval 1 and field text "1". A negative limit gives pointLimit 1000 and field text "1000". Positive entries are stored as typed. After OK, settingsFormDemo is null and the main menu is the shown displayable.